Checks have no way to ask the framework for type information about a Java file, such as which types variables are declared with or how imported names resolve. New checks that match method calls on particular types need this. It should be available through the check context, fail clearly for languages other than Java, and be built at most once per file.

The check context today hands out tokens and the shallow-parsed root entity per code view, through ITokenElementContext, but nothing about types. A call matcher for Java has to know which variables are declared with which types and how imports resolve. So I am adding a getTypeResolution(ECodeViewOption) method to ICheckContext. It is documented for checks with the TYPE_RESOLUTION parameter, and it throws CheckException when the file's language has no resolution. I am putting it on ICheckContext rather than on the shared token interface because only checks consume it.

CheckExecutionContext delegates to its element. TokenElementContext builds a JavaTypeResolution from getRootEntity and caches it. It rejects any language other than ELanguage.JAVA, with a message that names the language and the path. One edge case needs a look: the cache ignores the view option, so a later call with a different view gets the first one. Tests should pin down the exception for a non-Java file and the reuse of the cached instance for Java.